The payout screen's State has been reshaped: the loading flag is now isPayoutProgress, the driver block lives under driver, and the amount limits under sum. The dispatcher class KoinModuleInit still clears isLoading and reads State.info and State.form, so it no longer matches State. It needs to be brought in line so the payout screen builds and the progress flag clears correctly.

KoinModuleInit dispatches on arg. Arguments 0 to 3 take a StateHolder, copy its State with isLoading = false, and keep every other field. Argument 4 registers a nested ObserverAdapter that uses KoinModuleInit(22) as a selector. Selectors 20 to 22 read State.settings, State.info and State.form. Elsewhere in this reshaping, the checkout coroutine clears isPayoutProgress, and the view model writes driver and sum fields, so isLoading, info and form are probably gone from State. That leaves this class pointing at properties that no longer exist.

The fix is a straight rename. Branches 0 to 3 clear isPayoutProgress, 21 reads sum, and 22 reads driver. The comment on branch 4 has to say it reads State.driver. Selector 20 stays on settings, and the PayoutInfo selectors are untouched. Whether 21 and 22 should map to sum and driver, and not the other way round, I can only infer from their order and what they replaced, so the ObserverAdapter(7, …) consumer needs checking. A test should pin down that branches 0 to 3 clear isPayoutProgress and leave other fields unchanged, and that 21 and 22 return sum and driver.